The activities test hands ImageActivity an image URL with a hardcoded loopback address and port. If the test stub server runs anywhere else, the URL points at nothing. The test should build the URL from the stub server's real address so it stays in step.

ActivitiesTest walks every activity in the manifest, gives each the extras its callers supply, and creates, starts and resumes it. For ImageActivity it puts an imageUrlArrayList extra holding a single URL, written out as a literal loopback host and port followed by /images/item.png. That literal copies the stub server's address by hand. If the server's port or host is set anywhere else, or comes to differ, the test quietly asks for an image from somewhere nothing is listening. The activity may still resume, which would hide the mismatch.

I'll import StubServer and build the URL from StubServer.baseUrl() plus the same /images/item.png path. That way there is one source for the address. I still need to check that baseUrl() carries no trailing slash, so the joined path doesn't get a double slash, and that it is ready to call at the point the intent is built. The test keeps pinning down that ImageActivity resumes with the URL list its callers give. Its other extras stay as they are.